After a successful match, the matching screen still holds the old pairing number, both in the activity and in saved app config. That stale value can be reused on the next matching attempt. The once-per-second ticker and the scale animation can also outlive the screen or pile up. A match should leave no pending pair state behind, and leaving the screen should stop all timers and animations.

On a match, the success branch disposes the polling `disposable` and plays the success SVGA. It does not clear `askNo` or the persisted `AppConfig.keys.pairNum`, so a later launch or a retry probably treats the finished request as still pending. I clear both there, next to the dispose, before the animation starts. `onDestroy` only calls `super.onDestroy()` and `longConnectUnregister()`. The interval subscription from `startTime()` and the `scale` animator keep running after the activity is gone, and they can touch dead views.

So I dispose `disposable` and cancel `scale` in `onDestroy`, using null-safe calls since either may never have been set. I also dispose any existing subscription at the top of `startTime()`, so repeated calls don't stack several tickers. Doing this inside `startTime()` covers every caller, instead of guarding each call site. A test should check that `pairNum` is empty after a match succeeds, that only one ticker runs after calling `startTime()` twice, and that nothing fires after the activity is destroyed.